On the course lesson list, and on the other paged lists that share its pattern, a pull-to-refresh that overlaps a load-more can leave the screen wrong. A page 2 answer can replace the list, a page 1 answer can be appended, or the same page can be asked for twice. Only one page request should be outstanding at a time. A refresh asked meanwhile must still happen, and a superseded answer, whether data or error, must not reach the list.

Right now `loadData` writes `loadType` and `page` straight away, then hands the request to a worker. For "load_more" the worker sleeps 500 ms and returns early if `loadType` has changed in the meantime. That check only covers the sleep window. Once `presenter.loadLessons` has been called, nothing stops a refresh from starting a second request. `showAppointmentHistory` then reads whatever `loadType` holds when an answer arrives, so the load-more page can be treated as "load_all" and replace the list, or answers can land out of order. Nothing stops two load-mores from overlapping either.

Several screens have this same race, so I want one small shared helper and not per-screen flags added next to the existing `loading`/`loadingMore` booleans. `loadData` asks it whether a request may start, passing whether this is a refresh. Every answer path asks it first whether the answer should be dropped. That covers `showAppointmentHistory` and also `showError`; without the error path the gate would never reopen after a failure. The helper takes a callback that re-runs `loadData("load_all")`. That is probably how a refresh refused while a page is in flight gets issued once that page is answered. It only works if the helper frees itself before running the callback, which I need to confirm. With the gate in place, the worker's `loadType` check is redundant, so I drop it. The 500 ms sleep stays.

A test should pin down a few cases. A refresh during an in-flight load-more drops that load-more answer and leads to exactly one page 1 request, which replaces the list. A second load-more while one is pending issues nothing. An error reopens the gate for the next request.